The message list screen misses reply events that are posted while another activity partly covers it, such as a dialog-themed screen, because it only listens while resumed. It should keep receiving them while it is still visible, so the list stays current, including during the first load.

Today MsgListActivity registers with EventBus in onResume and unregisters in onPause. A paused activity can still be visible, for example under a dialog-style activity. Reply events posted in that window are dropped, and the list goes stale. Registration in onResume also comes after onCreate has called initView. Anything posted during that first load is probably lost too.

I'll move the pair to the visibility lifecycle. I register in onCreate before initView, unregister in onStop, and register again in onRestart. I'm not using onStart, because onStart also runs after onCreate and would register twice, and EventBus throws when a subscriber registers twice. onRestart runs only when coming back from stopped, so each registration is balanced by exactly one unregister. I'll update the comment to describe the new window. A test should post an event while the screen is paused but visible and check that it arrives. It should also stop and restart the activity and check that there is no double-registration error.